The Robolectric UI tests check that rows and labels exist, but never whether text is legible. Text can be invisible, for example drawn in the same colour as its background, and the tests still pass. The crowdfunding collect tab and the home search hint should have their text checked as readable. That way such a regression fails a test.

In CollectJobsTest, the crowdfunding test walks up from the tab view to a clickable parent and taps it. It then waits for the "众筹中 竹编茶盘众筹" row. Nothing checks whether the tab's label, R.id.tv_tab, can be seen. A colour or contrast bug on the selected tab would slip through. I want an assertion that the label is readable after the tap, when the selected state has been applied. Screen.readable is the helper for this. I assume it judges legibility from rendered pixels, though I still need to check that.

Any check based on pixels needs real drawing. Robolectric's default graphics mode probably does not render. So I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests cheap. The same pattern goes into HomeTabJobsTest for tv_search_text, once the live rooms have loaded. The test should show that the tapped tab's text stays readable.